LogRequestListener, the Glide listener that logs image load failures, still writes through TagLogger from app.log. Most of the project logs through Logger in app.util. The listener should use that same logger so failed image loads show up with the rest of the app's log output. Glide's default failure handling must not change.

Today onLoadFailed hands the listener's tag to TagLogger.log, along with the exception message or the text "GlideException is null". It then returns false, so Glide still runs its own failure handling. Neighbouring code such as DateUtils is moving to app.util.Logger, and this class is one of the last holdouts on a different logging entry point. The cleanest fix is to change the import and the call, so the class logs through Logger.log with the same tag and message. I keep the null check on e and the return value of false exactly as they are.

I still need to confirm that Logger has a two-argument log(tag, message) overload, since other callers in the project only pass a message. Once no callers of TagLogger remain, it can probably be removed, but that needs a search first. A test should make onLoadFailed fail once with a null exception and once with a non-null one. In both cases it should return false and log the expected text under the tag.